The preset toast fade in PresetAnimationEndListener is broken on several settings screens. When the first toast animation ends, the listener starts the fade animation on a field called toastView. However, ImportFilterView, MovieImportTargetView, UploadDestinationSettingView, UploadFileTypeView and ImageFilterView name their toast toastText. ImageFilterFlagsView calls it tipText, and TransferSelectStateView calls it lockToast. The chained fade should run on each screen's real toast view, so the toast disappears the same way it does on every other screen.

Today, when the first toast animation finishes, the listener switches on a case index, casts target to the matching view class, and calls startAnimation(fadeAnimation) on that class's toastView. Cases 4 to 9 and case 15 name toastView, but those classes probably expose their toast under other names. These are toastText on ImportFilterView, MovieImportTargetView, UploadDestinationSettingView, UploadFileTypeView and ImageFilterView, tipText on ImageFilterFlagsView, and lockToast on TransferSelectStateView. On those screens the second stage of the toast either points at the wrong member or never runs. AnimationEndHandler, which hides the toast at the end, is being changed at the same time to use toastText and tipText for cases 4 through 8, so the two listeners will agree.

One option is to add a toastView alias field in every one of these classes. That is what the two history activities do, assigning toastView = toastText in onCreate. I prefer pointing this listener at the existing fields for the views in cases 4 to 9 and 15. An alias is one more field that must be assigned after findViewById, and forgetting it would leave it null. Case 10, MIXTransferHistoryActivity, can keep toastView because that alias now exists there. I leave cases 3, 14 and 16 alone. I still need to check that CameraLinkageSelectionView, ImageFilterSettingView and FilterSettingView really have a toastView.

Case 9 needs care. AnimationEndHandler has no hide case 9 for TransferSelectStateView, and its cases 10 and 11 deal with sIndicatorTitle instead. I should confirm that lockToast is the view that needs the fade. A test should create each affected view, trigger the first toast animation's end with the matching index, and assert that the named field (toastText, tipText or lockToast) has fadeAnimation as its current animation.